The instrumented-style Robolectric tests for the C72 UHF reader screen do not act the way a user does. They call click handlers directly (`performClick`, and the list shadow's `performItemClick`), and they run on an unusually tall 1600dp screen. A button or row that is off-screen, hidden, disabled or covered would still "work" in the test. I want these tests to touch the screen the way a user's finger does, on an ordinary phone-sized screen. Then a passing test really means the start, export, list-row and dialog controls can be reached and tapped.

Today `UHFMainActivityTest` drives the screen in two ways. It calls `performClick()` on `btn_start`, `btn_export` and the alert dialog's positive button, and it calls `shadowOf(tags).performItemClick(n)` on the tag list. Both go straight to the listeners. They skip hit-testing, touch dispatch, and any check that the view is laid out where a finger could land on it. The `@Config(qualifiers = "w400dp-h1600dp")` makes it worse: the tall window lets everything fit, so a layout that pushes a control off a normal screen would go unnoticed. I'll drop the height to 800dp, matching the other test classes being moved to the same qualifiers.

For the interaction itself, I don't want a private helper per test class. `DeviceScanActivityTest` already has one that builds ACTION_DOWN and ACTION_UP events at a row's centre and dispatches them to its RecyclerView. That helper is moving into `FleetTestSupport` as a single `tap(View)`, and this test will import it statically. Every click in this file becomes `tap(...)`. That covers both `btn_start` taps in setup, the export button, and the dialog's positive button.

The list rows need one extra step. When a touch lifts on a row, AbsListView shows the pressed state first. It then reports the item click only after `ViewConfiguration.getPressedStateDuration()` has passed, from a delayed callback. With Robolectric's paused main looper that callback won't run unless time advances. I'll add a small `tapTag(int row)` that taps `tags.getChildAt(row)` and then calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for exactly that duration. Using the real framework constant, rather than a guessed number of milliseconds, keeps the wait tied to what ListView actually does. That needs imports of `Looper`, `ViewConfiguration` and `java.time.Duration`.

There are edge cases. `getChildAt(row)` only returns rows that are attached, so both tags (the count reaches 2 in setup) must fit within the list on an 800dp screen. If they don't, the tap lands nowhere and the test fails, which is the point. The export button and the start button must likewise be inside the visible window. The dialog button lives in the dialog's own window, so the shared `tap` has to dispatch to the view's own hierarchy rather than assume the activity window; I should look at how `FleetTestSupport.tap` resolves coordinates before relying on it. Other tests still call `shadowOf(results).performItemClick(1)`, in `InventoryActivityTest`, and I'll leave those for separate attention rather than widen this change.

The assertions stay as they are, because they already state the behaviour that matters. Tapping row 0, the fitted tag, must start `InUseTyreDetailActivity` with the `rfid` extra equal to `FITTED_TAG`. Tapping row 1, the unknown tag, must show the assign dialog. Confirming that dialog must finish the activity and toast `str_rfid_success`. The export path must still toast "Exported to " and write one XLS file with the expected cells. If any of these now fail, it means a control isn't tappable at a realistic size, and the layout should be fixed rather than the test.

Finally, setup's second tap on `btn_start` stops the scan. With a real touch path it still has to land after the count reaches "2", and `idleUntil` already orders that correctly.